WishViewContainer's wish countdown no longer builds. It imports CountDownObserver from an old package and calls the interval timer through a nested ThreadTransformer, and neither exists any more. The countdown should build and run on the shared Rx timer helper, as the other timer views do.

WishViewContainer starts its wish countdown by passing an anonymous CountDownObserver<Long> to DelaySchedulerUtil.ThreadTransformer.interval with a one-second period. In onNext it reads the tick count l and subtracts it from the remaining seconds. Both the import from lib.common.base.rx.observer and the nested ThreadTransformer entry point are gone. FreeGiftViewContainer and LiveStudioSoloWatcherManager are being moved to rx.base.common.observer.callback.CountDownObserver and use the top-level DelaySchedulerUtil.interval, so this file should match them rather than keep its own wrapper.

The new interval(period, unit, observer) ticks every period on the main thread and numbers ticks from 1. I still need to confirm the existing subtraction and the point where it stops agree with that. If the old helper counted from 0, the countdown would now be one second ahead. The observer keeps its <Long> type argument and its constructor call, so only the import and the call site change. A test should pin the first onNext value and check that the countdown finishes at zero, not one tick early.